The UI classes look up their layouts, drawables and styleable attributes through a hand-kept AppResources holder instead of the project's generated resource class. That table can drift from the real resources. The classes should reference resources directly, so ids stay in sync and the compiler catches typos.

Right now BottomSlidingMenu reads its attributes by passing AppResources.StyleableIds.BottomSlidingMenu to obtainStyledAttributes. It then reads the open height from index 2, defaulting to 164 when unset. The same pattern runs through the other UI and component classes, which use AppResources.Layout, AppResources.DrawableIds and AppResources.StyleIds. I am moving them all to com.cyrarex.feimagesearch.R. Any hand-maintained mirror of generated ids risks pointing at stale values. The generated class is always current and is checked at compile time, so it is the better reference.

In BottomSlidingMenu the swap is R.styleable.BottomSlidingMenu, and I drop the AppResources import. The hard-coded index 2 is only safe if the attribute order in the styleable declaration still puts the open height at index 2, so that still needs a look. One caution for the other classes: KakaTopNavView is being pointed at R.style.KakaTopNavViewStyle. A style id is not an attribute array, so that call probably needs a styleable instead and deserves checking. A useful test inflates BottomSlidingMenu from XML with and without the open height set, and checks the measured open height.